The test harness has no way to exercise geofence monitoring end to end. Tests cannot deliver a geofence enter or exit to the SDK's service the way Google Play services does. They also cannot observe what the app's area delegate is told. On top of that, building a fresh SDK leaves the service-binding intent among the started services, which confuses tests that check which service intents the SDK sends. The goal is to let geofence and service tests drive transitions and assert on delegate callbacks, starting from a clean record of started services.

Today the host helper builds an SDK by binding ElderexService through Robolectric, fetching the shared ElderexSDK instance and idling. Robolectric records the binding's intent among the started services. So a test that starts a manager and then pulls the next started service intent can get that binding intent instead of the start action. A test that checks nothing more was started after a second start can also be misled by it. The simplest fix is to clear the started-services record on the application shadow right after the idle in newSdk. That way each test begins with an empty queue. Filtering the binding intent out at each call site would spread the same workaround across every test.

Geofence transitions reach the SDK as an intent to ElderexService with the GEOFENCE_TRANSITION action. The intent carries LocationClient's transition and geofence-list extras. I want a helper that takes a transition code and some geofence ids, builds that intent and runs it through a Robolectric-built service with create and startCommand. Tests then call it the way Play services would, for example transition(1, "g1"), and don't need to know the action string or the extra names. I'm building the service directly rather than queuing a startService, because the transition should be handled at once and not compete with the start and stop intents the tests deliver one by one.

To see what the SDK reports, I'll add a recording ElderexAreaDelegate. It writes each callback as a short string: position with latitude and longitude, notifyServer with its URL, entered, exited, fired with area id, event kind and notification short text, and notifyUser. notifyServer returns a settable serverAnswer that defaults to true, so a test can make the server refuse. Callbacks may arrive on the fetcher thread or the main looper, so the list is a CopyOnWriteArrayList. A prefix filter lets assertions pick out, say, only the "entered" calls.

The tests should pin down a few things. Starting with Play services missing fails with SERVICE_MISSING and monitoring stays off. Once monitoring starts, the geofences register, including the one at the current position. A location change reaches the delegate. A transition for "g1" makes the area active and yields exactly one "entered g1". After a second start, nothing further shows up in the started-services queue.